A test in AllServerActivityTest that opens each service's MenuServeActivity sometimes inspects the kinds list before it has been filled. It waits only for the header text and for calls to end. The test should wait until the screen is really ready, so it stops failing at random.

Right now the loop clicks each service and waits for `host.current()` to be a `MenuServeActivity`. It also waits for the description to contain "张三  13800000001" and for `AppHost.callsEnded()`. Then it grabs `recycle_view` and lays it out. The service kinds probably come back in a separate answer, one that can arrive or be bound after the calls look ended. So the adapter can still be empty when the test reads children. I'll extend the same `until` condition so it also waits for the list to hold items. I prefer that to adding a fixed `host.pass` delay, because a delay only narrows the race.

There is an edge case. The house-style form has no kinds at all, so waiting for a non-empty adapter would hang on that service. That form shows `text_type_hint`, so I'll accept either that view being present or `getItemCount() > 0` on the `recycle_view` adapter. The other tests that are changing with this one follow the same idea. They wait on visible content as well as, or instead of, on calls ending, though one of them also adds a fixed `host.pass(100)` delay.